On the result screen after the last stage there is no following level, but the "next" button still looks and acts like it leads somewhere. It should be drawn greyed out, and tapping it should do nothing, so the player stays on the result screen rather than being sent somewhere odd.

In the result test file, the only coverage right now has the result screen's buttons taking the player onward; tapping at (135, 637) leads to LevelProgress. For the final stage, "next" probably still treats the stage index as if a successor exists, so it is drawn normally and a tap tries to open a level that is not there. The fix I want checks, at the result screen, whether the current stage is the last one. If it is, the button is drawn in a grey tint and its tap handler returns early, rather than clamping the index or wrapping around to stage zero. Clamping would silently replay the same level, which reads as a bug to players.

The test should pin down two things. First, in level(47), after addInitialLayers and ten frames, the pixel at (285, 600) is 0xFF9E9E9E. Second, after a tap at (325, 637) and two frames, scene() is still the same GameScene, compared with assertSame because no scene transition should occur. I still need to confirm that 47 really is the last index in the stage table.